Four screens read a video's resolution for the properties dialog: AllVideosFragment, AllVideoListActivity, VideoListFragment and VideoListActivity. Each carries its own copy of the code that opens the file and reads width and height. The copies have already drifted in how they release the metadata reader and handle its exceptions. The resolution should be read one way for every screen, so a fix or behaviour change only has to happen once.

Today showProperties in AllVideosFragment builds a MediaMetadataRetriever and points it at item.getPath(). It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and sets the resolution as "width x height", which gives "null" for a missing key. It swallows a RuntimeException from an unreadable or missing file, leaving the resolution unset, and releases in a finally block. The method carries @SneakyThrows, probably because release() declares IOException on newer SDKs. The other three screens repeat this. VideoListActivity differs: it releases outside any finally and wraps the IOException in a RuntimeException by hand. I want one static helper in MediaUtils, which already holds shared static formatting helpers such as baseName, and these screens already import that class. The helper takes a path and returns the string, or null on failure.

Passing in the VideoInfo instead would tie the helper to the dialog model. Returning a string keeps it reusable. One subtle point: on failure the callers now call setResolution(null) rather than skipping the call. That should match a fresh VideoInfo, but how VideoInfo and the dialog treat null still needs a check. @SneakyThrows moves onto the helper, and each caller drops its MediaMetadataRetriever import and, except VideoListActivity, its lombok import, plus IOException in VideoListActivity. A test should pin down three cases: a readable file gives "W x H", missing keys give "null x null", and an unreadable path gives null without throwing.